The incident log reminder settings screen leaves the user stuck when something fails. If saving the settings fails, an error dialog appears, but the screen stays disabled, the saving animation keeps running and the module never counts as finished. If loading the settings fails, the error is silently ignored and the user edits fresh defaults. Failures should be reported, and after a failed save the screen should be usable again.

In loadData the fetch of the settings through IncidentLogServiceManager sits in a try whose catch does nothing. On failure, arisc keeps whatever it held, and if that is null a new settings object with a fresh client id is built just below. So a server error looks exactly like "no settings yet", and the user may overwrite real settings with defaults. I want to rethrow the exception from that catch so the invoker of loadData can handle it, probably by showing an error. The null-replacement path stays for the case where the fetch succeeds but returns null, and the comment should say that. The catch block that only rethrows is redundant, but keeping it makes the intent visible.

The save path is the worse problem. buttonPressed disables the insert, shows the animation and calls saveConfig. Only the success callback re-enables the insert, hides the animation and calls module.ended(). errorOccurred just shows the error dialog, so the screen stays locked. I'll make the error callback do the same cleanup after the dialog: hideAnimation, module.ended(), setEnabled(true). I also need to update the comment in buttonPressed. A test should make saveConfig fail and check that the insert is enabled again, the animation is gone and ended() is called once. A second test should make getSettings throw and check that loadData propagates the exception.